The sign-in screen and several other screens find their views through a separate hand-kept table of view IDs, not through the IDs the layouts declare. The names in that table do not match the layout IDs. Nothing checks that the two stay in line, so a drifted entry only surfaces at runtime as a missing view or a bad cast. I want every view lookup on these screens to use the layout's own ID directly. Then the compiler ties each lookup to a real view, and a reader can go from code to XML without a translation step.

Right now `LoginSignInActivity` resolves its views through constants in `app.navigation.ViewIds`: `spnCountryNo`, `txtCountryNo`, `viewLoginSignIn`, `viewMobileSignUp` and `viewEmailSignUp`. The layout itself names these views `signupCountrySpinner`, `signupCountryTxt`, `signinLoginGroup`, `signinMobileSignUpGroup` and `signinEmailSignupGroup`. The names differ, so nothing but a hand-written mapping links the code to the XML. If a value in that table points at the wrong ID, or at one from another layout, `findViewById` returns null or a view of another type. The failure then shows up as a crash far from the real cause.

The fix is to call the generated `R.id` constants at every lookup and drop the `ViewIds` import. The class already uses `R.layout.spinner_simple_item` and `R.layout.spinner_dropdown_item`, so `R` is already at hand. I considered keeping `ViewIds` and correcting its values, but that keeps the same drift risk. I also considered moving everything onto the `ActivityLoginSignInBinding` fields. That is a larger change, because the static helpers `onSpinnerItemsLoaded` and the view-state switch take the activity as `that` and would need the binding passed around or stored. Swapping the ID source keeps the casts and control flow exactly as they are and only changes where the integer comes from.

The behaviour must come out identical. The spinner listener still reads the country code at the selected position, pushes it into `getCountryCode()`, and sets the text view from `getCountryNos()` at the same position. The spinner adapter is still set and the selection reset to 0. In the view-state switch, `Login` and `MobileSignUp` each show one group, hide the other, and then fall through to hide the email group after the switch. `EmailSignUp` hides both and shows the email group, then returns early. `default` returns without touching anything. I only replace the IDs inside those branches.

The same cleanup applies wherever `ViewIds` is imported. That covers the register fragments for workout level, weight goal and weekly weight, the gender recycler adapter, `ChangeMobileFragment` and `SubscriptionFragment`. Several of their old constant names already match the layout IDs. In the subscription screen, `continueButton` and `paymentMenuAnchor` both need to become `subscriptionPurchase`, `purchaseInput` becomes `subscriptionCoupon`, and `termsLinkText` becomes `subscriptionTerms`. After that, `ViewIds` probably has no callers left and can be deleted. I still need to search the project for remaining references before removing it.

The edge cases are about the casts. Each lookup is cast straight to `AppCompatSpinner`, `AppCompatTextView` or `LinearLayout`. If the layout declares one of these IDs on a different widget type, the cast fails at runtime. I need to confirm in the sign-in layout that the three groups are `LinearLayout`s and that the spinner and text view are the AppCompat types. I also need to confirm that every ID is in the layout this activity inflates, not in an included layout that could be absent in some configuration.

A test should set up each view state on the sign-in screen. For `Login` it should assert that only the login group is visible, for `MobileSignUp` only the mobile group, and for `EmailSignUp` only the email group, with the others gone. It should then select a spinner entry other than the first and check two things: the country text shows the matching entry from `getCountryNos()`, and the code emitted is the one at that position in `getCountryCodes()`. A smoke test that opens each of the other affected screens would catch any lookup that now resolves to null.